When the system recreates VideosFragment, for example after a configuration change or process restore, taps on video tiles do nothing, because the click listener was only ever set through the factory method. A recreated fragment should still respond to tile clicks, without hosts having to change how they use it.

At present the listener is passed into `newInstance` and kept only in an instance field. The view setup hands `videoClickListener` to the `SportVideoAdapter` as it is. When the framework recreates the fragment it uses the no-arg constructor and skips the factory, so the field is null and clicks are silently ignored. The doc comment on `newInstance` even describes this behaviour. A listener object cannot go into the arguments bundle, so I recover it from the host instead. If the field is null just before the adapter is built, I check whether the parent fragment implements `VideoClickListener` and then whether the activity does. The parent fragment comes first because it is the closer host when the fragment is nested.

The check sits right before the adapter is created, while the fragment is attached, so `getParentFragment()` and `getActivity()` both resolve. A listener set through the factory is still used as before. If neither host implements the interface, the field stays null and clicks are ignored just as they are now. Hosts that want clicks after recreation probably need to implement the interface, which I still need to check. The doc comment needs updating to match. A test should recreate the fragment and confirm that a tile click reaches the host, covering both the parent-fragment and the activity case.